The class that runs three-argument composable bodies by `kind` still reaches its targets through unclearly named members. Kind 0 casts its scope to an unclear animation type and calls an unclear function for what should be the password requirements content. The other kinds gate their work on an unclear `U` method of `ComposerImpl`. The bodies should instead use the readable, named Compose types and entry points the rest of the UI uses. Behaviour, including skipping and the flags passed down, must not change. Until then the class is hard to follow and stays tied to these unclear names.

Today `ThreeArgComposable.invoke` switches on `kind`. In case 0 it casts `p1` to `androidx.compose.animation.i_2`, casts `p2` to a `Composer`, null-checks the argument and the scope with `getClass()`, and calls `k50.b_2.a(modifier, composer, 0)`. Cases 1 through 5 each build a `changed` value. When `changed & 6` is 0 they OR in 4 or 2, depending on whether the composer reports the argument as changed. They then ask `((ComposerImpl) composerN).U(changed & 1, (changed & 0x13) != 0x12)` whether to run. If it says yes, they call a named composable with `changed & 0xE`. Case 4 is the exception and passes 0, 0. If it says no, they call `skipToGroupEnd()`.

The problem is readability and coupling. `i_2`, `k50.b_2.a` and `U` say nothing about what they do. Other lambda classes already route the same skip decision through `ComposeJava.shouldExecute(composer, flags & 1, condition)`, for example the empty top bar actions and the empty navigation icon. So the bridge exists and is the common way to express "run or skip this group". I want this class to match them.

For case 0, the scope passed to an animated-visibility content lambda is an `AnimatedVisibilityScope`, and that is what `p1` should be cast to. The body only null-checks it, so the cast just needs to name the right type. The call target is the password requirements composable, so I call `PasswordRequirementsKt.PasswordRequirements` directly. Its Kotlin signature probably has a default parameter, so the generated Java method probably takes a defaults mask after the changed flags. I pass `(modifier, composer, 0, 0)`: changed 0 as before, and a mask of 0 so that `modifier` is taken as supplied rather than defaulted. I still need to check that this arity matches the real method and that bit 0 of the mask corresponds to `modifier`.

For cases 1 to 5, I replace each `.U(...)` call with `ComposeJava.shouldExecute((ComposerImpl) composerN, changed & 1, (changed & 0x13) != 0x12)`. The arguments stay exactly as they are, so the decision is unchanged, though the existing comment's 0x16 example is wrong: 0x16 & 0x13 is 0x12, so 0x16 also gives false. I could have wrapped `U` in a local helper, but that would keep the unclear name alive in this file and diverge from the other classes. Going through the shared bridge keeps a single place that defines the skip rule.

Some things stay as they are. The `changed & 0xE` masking in cases 1 to 3 and 5, the 0, 0 passed by case 4, the `skipToGroupEnd()` branches, and the `getClass()` null checks are all unchanged. Case 4 still calls `k60.h_2.c`, which has an equally unclear name. I leave it for now, because I don't yet know its readable counterpart, and it probably deserves a look separately. I need two new imports, for `ComposeJava` and `PasswordRequirementsKt`. I also need to confirm that `ComposeJava.shouldExecute` accepts a `ComposerImpl`, an int and a boolean, as its other callers suggest.

A test should pin down the skip decision. Take a composer that can skip and a `changed` value whose bits under 0x13 are exactly 0x12: the target must not run and `skipToGroupEnd` must be called. With 0x14, the target must run and receive `changed & 0xE`. For kind 0, the test should check that a null scope still throws `NullPointerException` before anything is composed. It should also check that the password requirements composable receives the given modifier, not its default.